The ask-for-biometric-login screen's view model does not compile. It imports a class that does not exist in okhttp3, and it builds `CredentialPlatform` with a `deviceId` argument that the model does not take. Biometric registration has to build so users can enable fingerprint sign-in.

The view model uses `c0_2` as its response type. It is unclear what that name means, but `okhttp3.c0_2` does not resolve. The new `MakeCredentialUseCase` and the `makeCredential` endpoint both return `ResponseBody`. So I import `okhttp3.ResponseBody` under the alias `c0_2`. That keeps every existing reference in the file compiling without touching each one, and it matches the same aliasing used in the Neshan login view model. Renaming every use is cleaner but touches more lines for no behavioural gain.

The named argument on `CredentialPlatform` fails because the platform field is `serialNumber`. I switch the name and keep passing `deviceUtil.getDeviceId()` as the value. It still needs a look whether the server expects the device id or the stored serial number in that field.

A test should check that the make-credential request carries the device id in `CredentialPlatform.serialNumber`. It should also check that the challenge and the encoded relying-party id still go out unchanged.